The quote ranking content fragment takes its empty LiveData for non-trading periods from a top-level helper in the unnamed package. It should use the shared lifecycle helper in the common business module instead, so the fragment no longer depends on that stray package.

Right now DynamicContentFragment's liveRefresher switches on liveTradingTimeBucket. For TradingTimeBucket.NON_TRADING it returns absentData<DynamicContentViewModel>(), imported from the unnamed package. For every other bucket it builds a TimerLiveData that refreshes every 15 seconds. The weak point is the import. The unnamed package seems to collect loose helpers such as ToastTips and TradingTimeBucketConverter, and a feature fragment reaching into it for a lifecycle utility ties it to that grab-bag. I'll call Lifecycles.absentData from com.alrivia.business.common.lifecycle instead.

I'm keeping the qualified call, Lifecycles.absentData, rather than importing the function directly, so the call site shows where it comes from. Nothing else changes: the switchMap branches and the 15-second period stay as they are. I still need to confirm that Lifecycles.absentData has the same generic signature and emits no value, just as the old helper did. Otherwise the non-trading screen could start showing stale or default data. A test should check that the NON_TRADING bucket produces no emissions and that the other buckets still tick.